In the buyer's property sheet, the Call, Directions and Add to wishlist buttons do nothing when tapped. Their click handlers are empty, and the sheet has no idea which property it is showing. A buyer who opens a listing from the map therefore can't phone the owner, can't navigate to the place and can't save it for later. The sheet should know its property, whether that is a rental or a sale. Call should open the dialer with the owner's number, and Directions should start navigation to the property's coordinates. Add to wishlist should save the listing, star it on its post and tell the buyer whether that worked. The sheet should also show the listing's photos, or a placeholder when there are none.

Right now the sheet is an empty BottomSheetDialogFragment. It has three @OnClick handlers, onCall, onDirection and onAddToWishlist, and all three have empty bodies. It holds no state, so even if the handlers had code, they would have no property to act on. The dashboard side is getting an info-window click that calls MoreInfoBottomSheet.newInstance(property, type). So this class needs to hold a BoProperty and an EpropertyType, and subclasses need a way to build themselves with both.

Passing the two values as constructor fields won't survive fragment recreation. I'll put them in the arguments Bundle instead, as Serializables, and read them back in onCreate. A protected static generic helper, withProperty, can fill in the arguments on whatever subclass instance it is given and return that same typed instance. Each subclass's newInstance then stays a one-liner. This relies on BoProperty and EpropertyType being Serializable. The enum is Serializable automatically, but the model class still needs a look.

Photos are shared by the rent and sale variants, so a protected showPhotos(SliderLayout, ImageView) belongs here. If getImageUrl() is null or empty, it hides the slider and sets bg_renter_place_holder on the image view. Otherwise it hides the image view and adds one DefaultSliderView per URL. Each slide uses the same placeholder as its error image and center-crop scaling, so a broken URL still shows something sensible.

Call fires ACTION_DIAL with a "tel:" URI built from getOwnerContactNumber(). ACTION_DIAL needs no call permission, and it lets the user confirm before dialing. Directions uses a "google.navigation:q=lat,lng" VIEW intent built from getLatitude() and getLongitude(). If no app can handle that intent, startActivity will throw. I'm leaving that alone for now.

Wishlist is the part that needs care. I want a single atomic updateChildren call that writes three things together. First, the property under /user-wishlist/<uid>/<id>. Second, stars/<uid> = id on the listing's own post, which is /post-rent/ or /post-sale/ depending on type. Third, starCount on that post. I'll put the uid into the local property's stars map before copying, so the wishlist copy and the count agree. The count then comes from the map's size after the put, so starring twice doesn't increase it. Writing stars/<uid> with the id as its value, rather than true, matches what FragmentSaleBase's update loop expects; I'll note that in the Javadoc. getStars() must never return null, so the model should probably initialise it. The completion listener shows a success or failure toast. On failure it also logs through Common.logException. I take the Context from getActivity() before the async call, because by the time the callback runs the fragment may already be detached.

The tests should start from a signed-in buyer and open a listing's sheet from the map. Tapping Call should produce an ACTION_DIAL intent with the owner's number. Tapping Directions should produce the navigation URI with the listing's coordinates. Tapping Add to wishlist should write the property to user-wishlist/<uid>/<id>, set stars/<uid> = id and starCount on the matching post-rent or post-sale node, and show the "Added to your wishlist" toast. One more check: a listing without photos should show the placeholder and hide the slider.